The search history statements (insert row, delete by id, delete oldest) get their compiled SQL through a call named `r` on the database. The name is unclear and does not match the usual compile method of `SupportSQLiteDatabase`, which makes the code hard to read and hard to check against that interface. These statements should compile their SQL through the standard, clearly named method. The SQL and the behaviour must stay exactly as they are.

Right now the constructors of `Insert_row`, `Delete_by_id` and `Delete_oldest` each build a SQL string and pass it to `database.r(...)`. Each hands the result, together with the table name "search_history_t", to the `SqlDelightStatement` superclass. It is unclear what `r` is. The `SupportSQLiteDatabase` method that turns SQL text into a reusable, bindable statement is `compileStatement`, so I'll call that directly. I don't want to add a forwarding alias called `r`, because that keeps two names for one operation and leaves the puzzle in place for the next reader. The SQL text stays byte-for-byte the same. That covers the REPLACE insert that leaves out id and timestamp, the delete by id, and the subquery that removes at most one row (the area's oldest by timestamp, or nothing when the area has no rows). The table name and the bind methods stay as they are too.

The same `database.r(...)` pattern also appears in the spot history statement classes, `Insert_row` and `Delete_oldest`, so they get the same fix. Other callers elsewhere probably need a look as well. For a test, I'd give each constructor a fake database and check two things: that `compileStatement` receives the exact SQL string, and that the statement reports "search_history_t". I'd then run the insert and delete-oldest paths against a real in-memory database to confirm that REPLACE and the one-row deletion still behave as before.